Opening the login invitation screen breaks when the invitation's JSON includes characters that are special in a URI query, such as &, #, ? or /. The route mangles the data or does not resolve. The invitation data should reach the login invitation screen intact, whatever its content.

Right now the destination for LoginInvitationCommand is built by putting the raw output of invitationData.toJson() straight after "login_invitation?$ARG_INVITATION_DATA=". JSON is full of quotes, braces and colons. Any string field can also hold &, #, ?, % or spaces. The navigation route is parsed as a URI, so the argument value can be split or cut short, or lose characters. InvitationDataType then hands InvitationData.fromJson something that is not the original text. I'll wrap the JSON in Uri.encode so the whole value becomes one opaque, percent-escaped query component. I'll also update the comment so it says the JSON goes in URI-encoded.

I still need to check that the argument reaches InvitationDataType already decoded. Navigation probably decodes query arguments when it matches a route. If so, fromJson gets clean JSON and nothing else has to change. If not, the parse side needs a Uri.decode. Base64 would also work, but it changes the wire format on both ends, and plain percent-encoding keeps it simple. A test should send invitations whose fields contain &, #, %, /, spaces and non-ASCII characters through the route, and check that the InvitationData received equals the one sent.